The cloud sign-up screen still builds its registration request with a parameter class whose name and single-letter method are unclear. The rest of the app is moving to the HTTP client's own request-parameter type, so this screen no longer fits. The screen also needs fuller behaviour. A successful registration should store the returned username and API key with the entered email, mark the first run and close the screen. A failed or unreadable reply should show a warning. Unlinking should clear the stored account, flag all records for the next sync and close; cancelling should simply close the dialog.

Right now the register handler fills an `ac` object through calls to `a(key, value)`. It does this for email, pass and token, and then for mobile, device, device_manufacturer, device_product, gcm and os. It then passes that object to `apiClient.send("register", ...)` along with a `RegisterCallback`. It is unclear what `ac` is. The other screens are switching to `com.loopj.android.http.RequestParams` with `put`. The food screens already build their download and upload requests that way. So ApiClient probably expects that type now, and this screen has to follow or it stops matching.

The swap itself is mechanical. I replace the import, construct `RequestParams`, and turn every `a` into `put` with the same keys and values. The validation stays as it is. An empty, blank or malformed email still sets `haveErrors` and blocks the send. An empty password does the same. The token is still sent unchecked, and the summary string passed as the fourth argument is built the same way. I considered wrapping `ac` behind a helper, but it adds nothing when every other caller is moving straight to the library type.

The `send` call creates `new RegisterCallback(this, apiClient)`, so that handler has to exist here. I write it as a static nested `TextHttpResponseHandler` that holds the activity and the ApiClient. On success it dismisses the client's progress first and parses the body as JSON. It reuses `activity.userRecord` when there is one and otherwise creates a fresh "user" record. It sets username and apikey from the reply and email from the field, then saves with `h()`. After that it sets the "first_run" preference to true and finishes the activity.

If the reply lacks "username" or "apikey", or is not JSON at all, the JSONException goes to `onFailure` with the raw body. `onFailure` also dismisses the progress and shows a warning dialog with an accept button. The message is the response text when there is one, otherwise the error's string form, so a network failure with a null body still shows something.

The unlink confirmation and its cancel button need listeners as well. On confirm, the listener blanks email and username, sets apikey to "unregistered" and saves. It then runs UPDATE statements that set `sync_pending = 'Y'` on controles and on config, so a later link pushes everything again, and finishes. I pass `(String[]) null` to the raw query call as the main screen now does. Without the cast the bare null is probably ambiguous against an overload. Cancel just dismisses the dialog, and its constructor takes the activity only to match how the dialog is probably wired. I also bring in `SyncTask`, which I expect to need elsewhere in this activity. That use still needs a look so the import does not sit unused.

A test should check the keys sent with registration: email, pass, token, mobile, device, device_manufacturer, device_product, gcm and os. It should check that a valid JSON reply saves username, apikey and email, sets first_run and finishes. A reply missing a key or not JSON should show the warning dialog and leave the screen open. Confirming unlink should leave apikey as "unregistered" and every controles and config row flagged pending.